In createHologram, the Location is built with a redundant cast of the first world to World, and that cast is the only reason the World import exists. Remove that noise so the method reads cleanly, without changing where holograms are placed.

createHologram takes the first loaded world from Bukkit.getWorlds().get(0), casts it to World, and offsets the block vector by 0.5, 2.5 and 0.5 so the hologram sits centred above the block. Bukkit.getWorlds() probably already returns a list of World, so the cast does nothing at compile time or at runtime. It is also the only use of the org.bukkit.World import in the file as far as I can tell, though I still need to confirm that before dropping the import.

The fix is to pass the list element straight to the Location constructor and remove the unused import. I considered keeping a local World variable for readability, but one inline call is clear enough. Behaviour stays the same: it still uses the first world and the same offsets, and it still fails if no world is loaded. A test would only need to check that block (10, 64, -3) still gives (10.5, 66.5, -2.5) in the first world.